The user profile card no longer builds. Its layout's view ids are being renamed to shorter, consistent names. The old avatar placeholder drawable is being replaced by a shared text-avatar drawable. The profile model now exposes the full name through an accessor instead of a property. The card needs to follow all three changes and keep exactly the same behaviour. That covers the highlighted incomplete-profile state, the grey complete state, the title that hides when empty, the missing-details list and warning row, and the initials placeholder while the photo loads.

The card inflates `UserProfileBinding` and reaches into it by id. The close button is wired in the constructor. `bindTitle` hides the title when the formatted text is empty. The main bind hides the progress bar and loads the profile image over an initials placeholder. It then paints one of two states, colouring and showing or hiding the fields explicitly in each, because a recycled view may still carry the other state's settings. In the incomplete state it fills the bulleted company, occupation and photo labels and hides each one whose field is present. The missing-details container is shown when `hasMissingProfileInfo` is true. The warning image, text and arrow show only when `missingProfileInformation` is non-empty. Finally the name and title are bound.

The breakage has three sources. First, the binding's generated field names are probably changing with the layout ids. `profileCardCloseButton`, `userTitleTextView`, `waitingProgressBar`, `userImageView`, `companyLabelTv`, `occupationLabelTv`, `photoLabelTv`, `rlContainer`, `warningTextView` and `arrowIv` become `closeButton`, `userTitle`, `progressBar`, `userImage`, `companyLabel`, `occupationLabel`, `photoLabel`, `containerLayout`, `warningText` and `arrowImage`. Other screens are going through the same kind of rename, so this card has to match its layout. Second, `avatar.AvatarPlaceholder` is giving way to `app.ui.avatar.TextAvatarDrawable`. Third, `JsonProfile` now offers `getFullName()` instead of a `fullName` property.

I'll do a straight rename and make no restructuring. Every call keeps its place and order, so the two-state logic and the "set everything explicitly" rule stay as they are. I could add local aliases or keep the old names through some adapter, but that would only delay the cleanup the rename is for. I'll leave `userName`, `warningImage` and `addPhotoTextView` alone, since only the names listed above change. I still need to confirm against the regenerated binding that these three keep their ids.

The one semantic edge is the avatar. `createAvatarPlaceholder` receives a nullable `shortName`, and the new drawable takes a non-null string, so I'll pass `userShortName ?: ""`. I need to look at how `TextAvatarDrawable` draws an empty string and compare it with the old placeholder's handling of null. It should show a blank coloured circle, not crash or draw stray characters. The width, height, text size and colour arguments keep the same positions, but I should check that the parameter order and the `textColor` name match the new constructor. For `getFullName()`, I need to check that it joins the names the way the old property did, especially when a first or last name is missing.

Beyond this file, the layout XML must actually carry the new ids, or the binding won't generate these fields. Any other code that builds the old avatar placeholder or reads `fullName` needs the same treatment. That probably happens as part of the wider migration, but it still needs a look.

A test should bind a profile with missing photo, job title and company. It should check that the container and the matching bullet labels are visible, that the close button and add-photo text are hidden, and that the warning row follows whether `missingProfileInformation` is null, empty or non-empty. It should then rebind the same view with a complete profile. That check confirms the grey background, the visible close button and the hidden container. A separate test should cover an empty formatted title, which must hide `userTitle`. Another should pass a null `shortName` and show that the placeholder is still created without error.